Several activities still carry placeholder or misleading local and field names, and they make the code hard to follow. In FlashOnActivity there is a field named Switch that shadows the widget class name, locals named textView, textView1 and relativeLayout1, a listener parameter named b, and booleans named CallFlash and CallFlash1 that do not say which setting they hold. Sibling activities have the same problem. Rename these so each name says what it refers to and follows Java casing conventions. Behaviour, layout ids and preference keys must stay exactly as they are.

FlashOnActivity keeps its flash toggle image in a public field called Switch. It is capitalised like a type and shares its name with a framework widget class, so every use, such as Switch.setImageResource(R.drawable.switch_on), reads at first glance like a static call on a class. It is an AppCompatImageView found by R.id.imgSwitch, and it only shows the switch_on or switch_off drawable based on the "flash" preference. I'm calling it flashSwitchIcon, which says both what it controls and that it is an icon and not a real switch.

In onCreate, the views from R.id.txtBack, R.id.toolbar and R.id.txtLight sit in locals named textView, relativeLayout1 and textView1. I'm naming them after their ids: backText, toolbarLayout and lightText. The card1 and relative locals already have meaningful enough names, and I'm leaving them alone so the change stays small. The switchCompat listener's boolean parameter b becomes isChecked. That is the standard name for it and makes clear that the value written under "led_flash" is the new checked state. CallFlash and CallFlash1 read "SW_CALL_OFF_ON" and "SW_OUTGOING_OFF_ON", so they become callFlashOn and outgoingFlashOn.

I'm not doing anything beyond renaming. The `== true` comparisons are redundant, and rewriting a preference to the value just read from it is odd, but touching either would mix a behaviour question into a naming cleanup. The preference keys, drawables and view ids stay the same, and so does the order in which flashPrefs is assigned relative to the click listener.

The main risk is a missed reference. Every place that uses Switch has to change together: the findViewById assignment, both branches of the click handler, and the initial-state block after flashPrefs is created. Because Switch is a public field, I still need to check the rest of the project for outside references to FlashOnActivity's Switch, and any layout or reflection-based lookups as well. Inside the onCheckedChanged override, b has to become isChecked in the putBoolean call too. Otherwise it won't compile, or worse, it could resolve to something else in scope.

The same cleanup applies to sibling activities. In Call_History_Activity, historyAdapter becomes callLogReader. It is a CallLogReader and not an adapter, so the old name misleads. Its linearlayout, textView and textView2 locals get descriptive names as well. In KeypadwallpaperActivity, BtnSetCallScreen (which is really R.id.rel_main), Prefeditor and DoneWallpaper get names that describe them and use lower camel case. Any other class that reads historyAdapter on Call_History_Activity, since it is public, also has to be updated.

No behaviour changes, so a test should confirm the behaviour stays put. Toggling the imgSwitch view should flip the "flash" preference and swap between the switch_on and switch_off drawables. Opening the activity with "flash" true or false should show the matching drawable. Toggling switchCompat should store "led_flash" with the checked state. The "SW_CALL_OFF_ON" and "SW_OUTGOING_OFF_ON" values should be unchanged after onCreate. A clean compile of the whole module is the main check that no reference was missed.